Many Robolectric tests repeat the same steps to open the app, go to Mine, and log in as the merchant account. Each copy drifts a little from the others in how it returns to the main screen. We want one shared way to reach the logged-in state, used everywhere, so the tests stay short and consistent.

In this test class, showsTheExpiredQuotas and showsTheGivenCouponsByDayAndState build the main activity with AppRun.toMain() and pass it to MerchantCouponGiveTest.openGiveList. That helper taps Mine, taps 登录/注册, logs in with the fixed merchant credentials, returns to main, waits for 赠送优惠券 and opens it. PlateListTest.openFromMine, AccountTest, ScanCouponTest and MessageListTest each repeat the same log-in block. Afterwards some call returnTo, some returnToFragments, and some nothing. So openGiveList is being reduced to PlateListTest.openFromMine("赠送优惠券") followed by the quota wait, and it no longer takes an activity.

For this class that only means calling openGiveList() with no argument. Nothing else here touches the main activity, so dropping AppRun.toMain() loses nothing. The other callers also have to change. MerchantGivenCouponSearchTest, MerchantCouponQrCodeTest and MerchantCouponGiveTest all switch to the no-argument openGive/openGiveList. The tests should still reach the quota list showing 剩余10张. From there, 浙A12345 should appear in the record list, and the expired-quota footer should still be reachable, as before.